The :tick-hook now passes the current time in milliseconds along with the editor state. The treemacs layer's tick function and its layer wrapper still take only the editor, so running the hook breaks treemacs filewatch. Both should accept the timestamp so the tree keeps redrawing on file changes.

Today treemacs$tick.invoke takes only e. It checks :treemacs-filewatch-mode and shown?, then collects the open directories plus each root's .git/ to decide whether to redraw. The layer's :tick wrapper, treemacs$fn__9373, also calls the tick var with e alone. Now that the tick hook supplies a second argument, now in ms, a one-argument AFunction will throw an arity error when the hook runs. The fix is to widen both to (e now). I keep the wrapper going through the var so redefinitions still take effect. The body does not need now, so nothing else in the logic changes. I also update the docstring arglist in the init to "([e now])" and note that now is in milliseconds.

For the test, I stop calling tick directly. Instead I drive it through coxn.hooks/run with :tick-hook and 0L, which exercises the real hook arity. It should show that a newly written file appears after a tick, and that it stays hidden when filewatch mode is turned off.